The view binding classes for several list-item layouts mark their fields, constructors, inflate and bind methods with a non-null annotation imported from a package named "annotation". That annotation is unclear and is not the AndroidX one the rest of each file already uses for @Nullable. These bindings should carry the standard AndroidX non-null annotation, so the nullness contract is recognised by the usual tooling, matches the neighbouring @Nullable, and does not depend on an odd package.

Right now SkillSimpleTextFilterItemBinding and its siblings (TestCrashBinding, OrderSelectHourBinding, SkillEditTagBinding, SkillCommentTipBinding, AdapterCommentTipTabBinding and others) import NonNull2 from a bare "annotation" package. They use it on the root and child view fields, the private constructor, getRoot, both inflate overloads and bind. The same files already import Nullable from androidx.annotation. So each signature mixes two annotation sources, and lint and Kotlin interop probably only understand the AndroidX one.

The fix is a straight swap: import androidx.annotation.NonNull and replace every NonNull2 use with it. Nothing else in these classes changes. The inflate logic stays as it is, with inflation detached and the parent used only for layout params. So does the explicit null check in bind: Objects.requireNonNull in this class, and a manual throw in SkillCommentTipBinding. The annotation is a compile-time hint, not a runtime guard, so those checks should stay. I'd rather do this than keep NonNull2 and move it into a real package, because AndroidX already supplies the right type and the @Nullable on parent already comes from there.

Other binding classes beyond the ones I'm editing probably use NonNull2 too. I still need to search the project for any remaining import of annotation.NonNull2. Once nothing references it, the NonNull2 declaration itself can probably go. A compile of the module is the real check. Beyond that, a lint or Kotlin call-site check that bind and inflate are seen as non-null would pin the contract down.